The Robolectric tests each prepare the app's launch in their own way. LocalRingsTest reaches the home screen through SmsOrderTest.home() and sets the media player's answer itself. ContentJobsTest has its own home() and clears leftover task statics before each test. DownloadTest borrows SmsOrderTest's setup and teardown. As a result a test depends on other test classes, and state left by an earlier run (busy tasks, singletons, sent SMS, download threads) can leak into the next one. Every launch should start as a fresh app process, set up in one place.

Right now LocalRingsTest calls SmsOrderTest.home() to get a home activity. In the delete test it also sets ShadowMediaPlayer's media info provider to a 20000 ms, 0 ms MediaInfo so that a local ring can play. ContentJobsTest keeps a near-identical home() and a @Before that nulls the "instance" fields of ImeiTask, ItemsTask, QueryTask, UserInfoTask and DownloadTask, plus TaskLauncher's pageTask and sectionTask. DownloadTest runs SmsOrderTest.host() and SmsOrderTest's tearDown around every test. The cause is the same in each case: Robolectric keeps statics and stray threads between tests, and the app assumes a fresh process. Each class patched the parts it happened to hit.

I want Host.launch() to start by resetting to a fresh process. That means joining any thread still running DownloadWorker, nulling the task and singleton statics (including WeiboShareManager and RingManager), pointing NotificationUtil's manager at the app's notification service, reinstalling a proxy ISms binder, clearing sent SMS params and setting the 20 s media answer. Host.home() then wraps launch, the 300 ms settle, the 3000 ms advance and the wait for MainActivity. I prefer this to a shared JUnit base class because any test that launches gets the reset, whatever its order or class. For this file, I replace every SmsOrderTest.home() with Host.home() and drop the local ShadowMediaPlayer setup and its import. The delete test still has to stop a playing ring, which shows that the media answer really comes from the launch. SmsOrderTest itself probably still needs a look, because its own home() and setup may now duplicate this.